Some account tests drive the app through paths no user can take. The logout test fires the logout broadcast straight into the app instead of going through the logout button. Registration stores the uploaded photo as a bare local "file:" reference rather than where the server would publish it. The startup check on the login label also sits in a separate test. Tests should follow real user actions, and a registered photo should be recorded at the location the server actually serves it from.

Today the account tests include one that sends BROADCAST_LOGOUT through LocalBroadcastManager and then checks that the token is reset to "-", the credential is gone and the server's token set is empty. Nothing a user does triggers that broadcast directly, so I drop this test. The real logout path in the profile tests, which confirms the dialog and waits for Login, is gaining a check on the key token. Whether it should also check hasCredential and the server tokens still needs a look so those assertions aren't lost. Without the test, the LocalBroadcastManager import here becomes unused and goes too. The startup test in the other suite only asserts that the login username label is "Email / Username" after reaching Login. Our startup test already settles on Login with a full progress bar, so I fold that assertion in there and delete the thin duplicate.

For registration, the fake server probably now stores the uploaded identity photo under a per-user image path and serves it. The created record's photo should therefore be the server URL for the identity-image folder, built from the new row's id_user and ending in photo.jpg, instead of "file:photo.jpg". That means id_user must be set on the created record before the path is built. I build the expected value from created.getString("id_user") rather than hardcoding an id. The test should pin down that exact URL shape, plus the unchanged id_number, occupation and one temp-registration row.